Several places in the code pass bare numeric literals to Android and AndroidX APIs where the framework defines named constants: a visibility of 4, a content source of 2, a drag-direction mask of 51, plus a redundant View cast. Readers have to know or look up what each number means, and one spot even needs a comment to explain it. The code should say what it means directly, with no change in behaviour.

In MultiTaskHandler, two branches hide a button after making it unclickable: one is the menu fab when Menu.adsLoaded is true, the other is the premium dialog button when MasOpcionesActivity.interstitialShown is true. Both call setVisibility(4), and 4 is View.INVISIBLE. I keep INVISIBLE and don't switch to GONE, because GONE would change the layout. In the commit-content path, the ClipData is wrapped in a ContentInfoCompat.Builder with source 2. A comment says this marks the content as coming from an input method, and ContentInfoCompat.SOURCE_INPUT_METHOD is that value. Using the constant makes the comment unnecessary, so it goes. The link URI, the extras bundle and the performReceiveContent return logic stay as they are.

The same cleanup applies elsewhere. PlaylistFragment's SimpleCallback(51, 0) becomes UP | DOWN | START | END. I should double-check that the OR of those four flags really is 51 so drag directions don't change. The cast on findViewById in VideoPlayer is redundant because the generic return already gives a View. I need to confirm View is imported in this file. None of this changes behaviour, so there's nothing new for a test to check. The existing behaviour should just hold: the buttons become invisible and unclickable, and committed content reports an input-method source.